The chronic-patient exchange export breaks on the rows our database driver actually returns. Date-time columns such as the patient's last update, family history updates, prescription dates and home-visit dates come back as timestamps with a space between date and time, so parsing them throws. The ethnicity id can come back as an Integer rather than a Long and fails its cast. Also, a home visit with result 2 never gets its next-visit date. The export should build the same records from these values, with next-visit dates filled in when they apply.

Today the export reads several date-time values out of the maps the DAO layer hands back and feeds their `toString()` straight into `LocalDateTime.parse`. The values are `fechaActualizacionPaciente`, `FechaActualizacionAntFam`, `fechaPrescripcion`, and the visit's `fechaVisita` and `fechaRegistro`. That parser only accepts the ISO form with a 'T' between date and time. When the driver returns a `java.sql.Timestamp`, its string is "yyyy-mm-dd hh:mm:ss.f" with a space, and every one of these parses throws. The ethnicity mapping has a similar problem: it casts `INDIGENA_ID` to `Long`, so an `Integer` coming from the column fails with a ClassCastException before the 10-to-0 and other-to-1 mapping runs.

The visit branch has a separate defect. It compares the `Long` from `resultadoVisita` with `Integer.valueOf(2)` through `equals`. A Long is never equal to an Integer, so that test is always false and `setFechaProximaVisita` always receives null, even when the visit result is 2. Comparing against `Long.valueOf(2)` makes the branch reachable again. The visit date and capture-date parsing after it gets the same space-to-'T' replacement as the other dates.

For the timestamps, I considered switching each site to `Timestamp` handling or to a custom formatter. Replacing the space with 'T' before parsing is the smallest change, and it leaves the zone handling alone: everything is still read as wall-clock time in `ZoneId.systemDefault()` and turned into a `Date` the same way. A value that already arrives in ISO form, such as a `LocalDateTime`'s own string, has no space, so the replace does nothing and it still parses. The ISO local time parser accepts fractional seconds up to nine digits, so the trailing ".0" or nanoseconds of a Timestamp string are fine. A plain date with no time part would still fail to parse. That is not the shape these columns deliver, but it is worth checking that none of them can be a DATE-only column.

For the ethnicity id, casting to `Number` and calling `longValue()` covers both Long and Integer and any other numeric wrapper the driver might choose, without touching the mapping itself. A null id still takes the existing null branch, because the null check comes before the cast. The same kind of `Long` cast on native-query results is probably in other services too. The PGS service's patient-key conversion needs the same `Number` treatment, so I'll apply it there. Other casts of that kind elsewhere in this class deserve a look.

I'll update the comments so they describe the actual input. For the patient update date, the comment should say the driver gives a Timestamp whose space becomes the ISO 'T'. For the prescription date, it should say a Timestamp or ISO local date-time is accepted. I won't leave a comment claiming callers must pass ISO strings.

Tests against a real database should pin down several things. The patient update date, a family history entry and a prescribed medication with Timestamp columns should each produce the expected calendar value in the default zone. A home visit with `resultadoVisita` 2 should get a next-visit date, and one with another result should get null. `INDIGENA_ID` 10 should give Etnia 0, another id should give 1, and no id should give null, whether the column arrives as Integer or Long.